The packet detail list adapter still uses view-holder helpers for setting text and toggling the buy button's enabled state that the shared holder no longer offers in that form, so it fails to build. It should use the holder's current API without changing row content or buy-button behaviour.

Today the adapter fills the second row type by calling the holder's plain setText for the product title and for the price-sub text from LanguageHelper.getPriceSubText(). It then calls a holder-level setEnabled on item_packet_two_sure with buyEnabled. The sibling adapters are moving to the holder's newer helpers (setText3, setText2, setTextColor2, findView), so this one has to follow. I map the CharSequence-cast title to setText3 as the others do, and the price-sub text to setText2, as BadgeCouponAdapter does with plain string values. There seems to be no enabled helper on the holder, so I look the button up with findView and call setEnabled on the view directly, which is also how BadgeCouponAdapter handles its button.

The enable call has to stay the last step in the bind, so every rebound row shows the current buyEnabled. A test should bind a row, flip buyEnabled, rebind, and check the button's state, along with the title and price-sub text.